The in-game text rendering in the SCUI class sometimes ignores its line-break and colour markers, depending on the encoding the source is compiled with. The message layout should recognise these markers the same way regardless of build settings or platform.

In both text layout loops of SCUI, the code takes the first character of each chunk as `cm` and compares it against the literals 'È' and 'Ê'. 'È' moves `dy` down by `height` and resets `dx` to start a new line. 'Ê' sends the rest of the chunk to `CMessage.TextToTemp` to pull out a bracketed three-number colour code. These are non-ASCII characters written directly in the source. If the file is compiled with a different encoding than it was saved in, such as a GBK default versus UTF-8 or Latin-1, the literals can become other characters or fail to compile. Then the markers never match and the codes end up in the rendered text.

I'll compare `cm` against the numeric code points 200 and 202 instead. Those are the values of 'È' and 'Ê', and Java widens the char to int for the comparison, so behaviour doesn't change. A '\u00C8'-style escape would work too, but plain numbers are just as independent of the encoding. Both copies of the loop need the same edit. I should also check how the strings that carry these markers are produced, since they probably need the same code points. A test should render a string containing char 200 and confirm it wraps to a new line, and render char 202 followed by a bracketed three-number code and confirm the code is stripped from the text.